The SDK reports its UI as hidden while the menu access button popup is on screen, because only started SDK activities count as shown UI. The popup should count as visible SDK UI, so games get accurate visibility notifications while the button is up.

Today `isNetflixUiShown` is just `startedCount.get() > 0`, so only started NetflixActivity instances count. The games menu popup opened from `GameUiHost.createMenuView` is a popup window, not an activity, so it never touches that count. While the button is up, the state manager still says no SDK UI is showing. I'll track the popup separately: a volatile boolean that is OR-ed into `isNetflixUiShown`, plus a method the host calls on show and on hide. That method sets the flag and then pushes the combined value to `UiVisibilityManager.onUiVisibilityChange`. Folding the popup into `startedCount` would be a mistake, because the popup has no start/stop pairing and a stray count could leave the UI marked shown forever. A flag is simply overwritten and can't drift.

The host reports `true` from the popup's "menu button shown" callback and `false` from its dismiss listener. It sets the listener once, when it first creates the popup, because the popup instance is reused on later calls. One edge case is opening MenuActivity from the popup. The started count should keep the UI shown while it runs, though I should check how activity start/stop reports to `UiVisibilityManager` relative to dismissal. The same manager may also get repeated notifications with an unchanged value, so it probably needs to tolerate them. Tests should pin down that the combined state is shown with the popup only, with an activity only, and with both, and that it becomes hidden only when both are gone.